The task checkbox on the home screen must keep showing whether a task is completed. The view model's completed field is about to carry the reminder toggle instead. Without a fix, the checkbox would show reminder state and mislead users about which tasks are done.

Right now the home-screen composable reads tasksViewModel.getCompleted() through the j7.x_2.i helper, with task.completed as the starting value until that LiveData emits. In TaskViewModel, completed is moving to task.reminderEnabled, both in its initial value and in loadTask. loadTask already sets hasDate.value from task.completed. So hasDate is where completion state now lives, and the checkbox should observe it. I read it as a field, which probably means it is exposed directly rather than through a getter. The name hasDate is unclear for what it holds. I could add a separate LiveData or rename the fields, but both would touch more code for no behavioural gain, so I'm pointing the checkbox at hasDate as it is.

The starting value passed in stays task.completed. What hasDate holds before loadTask runs still needs a look. If it starts at some other default, the checkbox could briefly show the wrong state. Any other readers of completed that really mean "is done" also need checking, because they would silently start showing the reminder toggle.

A test should load a task that is completed but has its reminder off, and check that the checkbox is checked. It should then load the reverse case and check that the checkbox is unchecked.